On the order screen, a store (LSM) coupon or an alliance coupon is accepted and listed as on the order, but the charge ignores it. The pay button still asks the full price, and the coupon rows show nothing taken off. A 1,500 alliance coupon on the two-latte order (8,000) should bring the payment to 6,500. A store's "latte for 2,800" coupon, on lattes costing 3,500 after a 500-off code, should take 200 off (7,000 to 6,800). The order's total, its coupon list and the order history should all agree on the discounted amount.

The charge for an order is computed from the benefits chosen. It applies membership promotions first, then the item, basket and delivery coupons the benefit names, then point discounts, and the discounts never exceed what is charged. Store (LSM) and alliance coupon ids already reach the benefit state. The coupon check accepts them, and the existing test only waits for allianceCouponIds to hold one entry and for lsmCouponIds to equal the chosen coupon's id. Nothing turns those ids into a discount, so a coupon can sit "on the order" while the pay button still shows 8,000 or 7,000. That is the gap.

I want these coupons counted in the same place as the other coupons, the repository's charge computation, and not patched in the order screen or its view model. Whatever reads the charge would then agree without more work: the pay button, the alliance coupon row's total and count, the history detail's total, and whether a cash receipt is offered. Store coupons go first. Each one lands on the menu it takes most off, measured on what that menu is charged less its item coupon. That is the basis the order's coupon check already uses, so a coupon accepted because it takes 200 off really does take 200 off. Alliance coupons come after. Each is spread over its named menus, dearest first, or over the order's menus when it names none, up to its value. Every coupon adds to a running "taken" amount per menu so no menu is discounted below zero.

There are edge cases. The 9,000 alliance coupon is worth more than the 8,000 payment and is refused on the order, so its row must show 0원, not a negative amount. Typing the same number again must leave exactly one alliance coupon id, and so one discount. The code path matters too: with the 500-off option each latte is 3,500, and the "2,800" store coupon yields 200, not 3,500 − 2,800. A coupon whose menus are already fully discounted should simply contribute nothing.

One consequence for the tests is that the charge looks coupons up among the member's coupons by id. A coupon handed only to selectCoupon won't be found. So the store-coupon test has to put the coupon into the repository's lsmCoupons first, and the history test likewise has to seed allianceCoupons. Other tests that now see a discounted total change as well. The alliance sheet test should see its row read 1,500원 and "쿠폰 1장 적용" with the pay button at 6,500. The delivery history test should total 9,500 instead of 11,000, with no cash-receipt prompt for the discounted order. The header comments of these tests should say the coupons take their amount off.

In this test file, the alliance case should wait for the list to hold both coupons laid out across the screen. It should also wait until "-1,500원" appears, since the amounts fill in after the list lays out. Then it should pin the full row texts, ignoring empty ones: each name, its face value in parentheses, and its amount (0원 for the refused one, -1,500원 for the applied one). It should also wait for the pay button to read "6,500 결제하기 (2개)" before retyping the number. Reading the texts through the shared texts helper keeps the check about what the member sees rather than about view internals.

The store-coupon case should keep its existing wait on lsmCouponIds and then wait for payableTotal to reach 6,800. That proves the coupon is both accepted and actually applied on the price less its code.